SocketConnection reports its readiness and security the wrong way round: isReady() answers for the secured state, and isSecure() answers for the plain-ready state. Callers that wait for a ready or secured link are misled. The base class also cannot record when data was last sent, which idle handling needs.

Today isSecure() returns true when state.get() is 2, and isReady() returns true when it is 3. The state sequence has the connection ready before any secure handshake finishes. So 2 should mean ready and 3 should mean secure, and the two comparisons need swapping. I still need to check every place that calls state.set or compareAndSet, and logStatus, to confirm they use that numbering. I would swap the checks rather than renumber the state values, because the writers probably outnumber these two readers.

SocketConnection is only a base for concrete connection types, so I am making it abstract. Any direct `new SocketConnection` elsewhere has to move to a subclass, and that needs a look. I am also adding a protected timestamp beside createdTime for the last send. The send path will probably need to update it.

A test should set state to 2 and to 3 and check that isReady() and isSecure() each answer true only for their own value.